The init log in HomeMRNView builds its message through an unclearly named helper, a_2.s, imported from android.support.v4.media. That makes the logging hard to read and ties a plain string build to an unrelated package. The message should be built in a plain, self-evident way, with the same text.

Right now the FLog.i call in HomeMRNView's init path gets its starting builder from a_2.s("init mLoadingEnable:"). It then chains appends for showLoadingView, showErrorView, wrapContentWidth and wrapContentHeight and calls toString. From how it is used, a_2.s probably just returns a StringBuilder seeded with the given text, but the name says nothing, and the import drags in a support-media package for no clear reason. Starting the chain with new StringBuilder("init mLoadingEnable:") instead keeps the append chain and the logged text as they are. With that change, nothing in this file still uses a_2, so the import can go.

The same helper pattern shows up across the codebase: ColdLaunchMonitor, the IM receivers, the adapters and others. Those get the same replacement, and the remaining files still need a look. I will leave the a_2.y calls in place, since they do something different and are a separate question. A test should check that the logged message still reads "init mLoadingEnable:…, mErrorEnable:…, mWidthWrap:…, mHeightWrap:…" with the current flag values.